On the refund order detail screen, the "退款金额" (refund amount) line shows the product price instead of the amount actually refunded. When a refund is partial, users see a number that does not match what they get back. The line should show the real refund amount, formatted as it is now.

In YcTkOrderDetiActivity, tvRefundAmount is built with SpanUtils: the label "退款金额：" and "¥" are set at size 12, and the number at size 20, trimmed by NumberUtils.trimTrailingZeros. The number comes from bean.price. The comment above it even says on purpose that it is price and not refundMoney, so whoever wrote it chose that, but the label promises a refund amount. Whenever refundMoney differs from price, as in a partial refund, the screen shows the wrong figure. The fix is to read bean.refundMoney and leave the spans, colors and trimming as they are.

I also need to correct the comment so it no longer says price is the source. refundMoney is probably numeric, like price, so the "" + concatenation still works. A null or missing value would probably show up as "null" or 0, and that is worth checking against the model and the API. A test should use a bean whose price and refundMoney differ, for example a refundMoney of 12.50, and check that 12.5 shows and the price does not.